Several local data lookups misbehave. Updating a user's nickname or gold count can match the wrong user record, or more than one. The recommended-activity query filtered by type is sorted by a column from a different table. When the city map data fails to parse, the caller is never told, so the home map's loading indicator never goes away. Each of these should target the right user, sort correctly, and report failures.

The nickname and gold update methods look up the user with UserDao.Properties.Uid.ge(uid). That is "greater than or equal", so any user with a larger uid also matches. unique() then either picks the wrong row or fails when several rows match, and the update is probably lost or lands on another user. The fix is an exact match with eq(uid). In the recommended-activity query with an actType label filter, the results are ordered by ActivityDao.Properties.Id. That property belongs to another entity, so the ORDER BY probably refers to the wrong table's column. It should use RecommendActivityDao.Properties.Id.

In the map data parser, the catch block is empty, and the comment even says failures are swallowed. A parse error therefore leaves the listener hanging. I want the catch to call listener.error with the existing API_ERROR_CODE and API_ERROR, which is the same common error the other calls use, rather than inventing a new code. This error may be delivered off the main thread, so in HomeCityMapPresenter the error callback needs to post dismissLoading through mHandler instead of touching the view directly. Tests should check three things: that updating uid N leaves a user with a higher uid unchanged, that the filtered activities come back ordered by their own id, and that malformed map JSON triggers the error callback exactly once.